The app tour's New slideshow step skips the media picker. After tapping New slideshow on home, the tour just hands a made-up list of three pictures and a video straight back to home, because the picker screen could not be driven at the time. The picker works now, so the tour should go through it like a user would. It should open the picker, pick a folder and three photos, switch to the Videos tab and pick a video, capture the screen, and tap Next. The result home receives should be what the picker really returns, so the tour covers the picker and documents it.

Right now tourSlideshow fills the test media and keeps the returned File array. It taps new_slideshow and takes the intent that home starts. It then builds a MediaObject list from files at indices 0, 1, 4 and 2 and calls receiveResult on home with RESULT_OK and an "extra_media_list" extra. The picker activity never comes up, so nothing about its layout, tabs or return format gets exercised. That was a stopgap, and the javadoc says so.

I'll launch the started intent through the existing open helper as a Simple_SelectMediaActivity and advance the step counter. Then I drive its photo fragment. I log the first name from bucketNames, tap the first entry of folderList, settle, and tap the first three gridView children. Next I tap tvTabVideo, settle, and pick the first video. The video grid probably reacts to an item-click listener rather than a plain view click, so for it I use performItemClick. If the photo grid turns out to work the same way, those three taps would silently do nothing, and that needs a check. After that I show a screenshot and tap btnNext. Then I forward the picker's own result code and result intent to home with receiveResult, keyed on the original picker intent. That beats keeping the hand-built extra, because home's handling of the real payload gets tested.

TestMedia.fill's return value is no longer needed, so I drop the local. The import of Simple_SelectMediaActivity has to be added, and the duplicate MediaObject import can go. MediaObject may still be used elsewhere in the file, since another import of it stays. Whether ArrayList or Activity imports become unused I still need to check. The javadoc is updated to describe three photos and a video.

Edge cases: the folder list and grids must have laid out their children before getChildAt works, hence settle after each tab or folder change. The fill data must put at least three photos in the first bucket and a video somewhere. The order of the selected media may differ from the old 0,1,4,2 order, which could change later sorting steps. The tour should confirm that EditPreviewActivity still starts from the forwarded result, and that the next scenes still have the video to split.